When a user opens the buy-ticket dialog on the home screen and then closes it, is sent to login, or finds WeChat unsupported, a later PAY_SUCCESS event from an unrelated payment still makes the home screen navigate. Only a ticket order actually placed from home should trigger that navigation.

Right now `onItemClick` sets `isClickTicket = true` just before the `BuyTicketDialog` is created and shown. The comment says the flag is cleared when the order or payment fails and when the PAY_SUCCESS handler navigates. That misses several exits. The user can dismiss the dialog without buying. They can tap buy while logged out and be routed to login. In neither case is an order sent, so no failure clears the flag. The `notSupported` callback for WeChat also only shows a toast and leaves the flag set. Any PAY_SUCCESS posted later, from a payment made somewhere else, then hits a stale true and triggers navigation.

I'll move the assignment into `onBuyTicketClick`, inside the `Constant.logined()` branch, right before `buyTicket` is called. The flag then means "an order is in flight" rather than "a dialog was opened". I'd rather do that than add a dismiss listener, because dismissal isn't the only path that leaves it stale. I'll also clear the flag in `notSupported`. Tests should cover two paths: after the not-supported toast, and after the login redirect followed by dismissing the dialog. In both, a PAY_SUCCESS post should start no activity with a component. ARouter's interceptors run on their own pool, so the test must wait before draining the main looper.